On another member's profile page, the "收藏" (favorites) tab loads the wrong kind of content. It should show that member's favorites. The screen also needs to keep building now that the user model exposes the KOL flag as a plain property instead of a method.

MemberActivity builds two ExploreChildFragment pages with newPersonalInstance. The first, "笔记", passes type 3. The second, "收藏", passes type 4. The second argument is the list type the fragment requests, and 4 is not the favorites type the 收藏 tab should query. The fix is to pass 5 there. I leave the notes tab, the titles and the offscreenPageLimit as they are. It is worth checking how ExploreChildFragment maps these codes, in case 4 is still used elsewhere. A quick check that the 收藏 tab requests type 5 with the member's id would pin this down.

Separately, getUserInfoSuccess reads user.is_kol() to toggle taskLl and tagIv. The User model probably now exposes is_kol as a property, so those calls need to become property reads. The visibility logic stays the same: VISIBLE when the value is 1, otherwise GONE. MyTabFragment uses is_kol and is_identify in the same way, so it needs the same update to compile.